The catalog ignores the sort order and layout the user picks under the top bar's "Sort by". A choice such as "Z to A", "Grid" or "By genre" does not reach the catalog pages. It also does not survive a relaunch. The catalog pages should follow the stored sort order and layout from the program's start, update when the choice changes, and keep it after the app is reopened.

In the factory's case 3, a catalog page view model (PlaybackFlowHolder) is built from the artwork type and genre parameters, the repository, the preference store and metrics. That is all. Nothing connects the page to the catalog settings that SyncViewModel keeps in the sixth-client KeyValueStore (sort order and layout). So the page's filter stays at whatever it starts with, and choosing an order or layout has no effect on the titles shown. The type can now also be null, meaning both types, which the grid and by-genre layouts need.

I want the page to follow the stored settings for its whole life. The store's flow should drive the page's sharedState, not the page reading the settings once. SyncActions already wraps that store and exposes status, so the natural place is a follow(page) method there. It collects status in the page's viewModelScope and rewrites the filter with the stored sort order and layout. It keeps the page's own type and genreIds. Because the collection runs in viewModelScope, it stops when the page is cleared.

The factory case becomes a block that builds the page, resolves the KeyValueStore under ClientNames.sixthClient, calls follow, and returns the page. A test should check several things. Choosing Grid drops the type tabs. "Z to A" and "A to Z" reorder the posters. "By genre" narrows to a genre's titles. After a relaunch the checked choices and the order still hold. The test also has to reset the store to the defaults afterwards, because the store outlives each test's app.